When a fresh list load and a "load more" request overlap, the success handler decides whether to clear the earlier pages from whichever call was made last, not from the request that is answering. Results can be wiped or wrongly kept. Each response should follow its own request's intent.

Right now getList stores isSearchMore into the field mIsSearchMore and then fires the request. The success callback reads mIsSearchMore when the response arrives, and the existing comment even says so. Suppose a refresh is in flight when searchMore runs. The field flips to true, so the refresh's response no longer clears mMoreResults, and old pages stay mixed with the new first page. The reverse order can instead clear pages that a load-more just appended. The fix is to make the parameter final and have the anonymous callback capture it. I keep the assignment to mIsSearchMore, since other code in the class probably reads it, and I still need to check that. I update the comment to match.

The same pattern repeats across many managers: Xianzhi, XuZuDan, BillFP, ActivityMy, Collect, HeTong, JiFenGoods, HuXing and others. Each needs the same change so the behaviour stays consistent. This doesn't fix mPage, which is shared too and can still race. I'm leaving that out of this change. A test should start a fresh load, call searchMore before the first response arrives, then deliver the responses in both orders. It should pin down that mMoreResults is cleared only by the fresh load's own response.